The invitation sent from the group "more" popup is encrypted with a placeholder string instead of the real server public key, so the server probably cannot read it. Every screen that signs chat or group requests should use the same correct key.

In MorePopQunZu, the invitation request is serialised with fastjson and encrypted via RSAUtils.encryptByPublicKey. The result is Base64-encoded and URL-encoded twice. The key passed in is the literal "YOUR_RSA_PUBLIC_KEY", which is not a usable key. The encryption probably throws or produces something the server rejects, so the invitation fails. Other screens paste the full key string inline, and ChatActivity keeps its own private copy. That duplication is how a placeholder went unnoticed here.

Rather than paste the literal into this popup too, I'll point it at a single ChatServiceNew.PUBLIC_KEY. I'll switch the other call sites in the same pass and drop ChatActivity's local constant, so the key lives in one place. The encoding chain stays exactly as it is. A test should check that the popup's payload encrypts without error under the shared key. It should also check that the output matches what the other call sites produce for the same input, so the server can decode it the same way.